Two problems on the messages screen need fixing. First, when the unread tab's first load fails, for example because the server does not recognise the logged-in user, tapping retry does not reliably ask for the first page again. The list should restart from the beginning. Second, the message tabs do not follow their screen's lifecycle. They should pause and resume when the screen does, and be destroyed when it closes. A closed tab should also stop listening for events, so it no longer reacts to them or lingers in memory. Both fixes should be covered by tests.

The messages screen, MyNewsActivity, hosts its tabs ("btn_all", "btn_unread") as child activities. The unread tab loads pages and shows a DataStatus view in rlyt_status when a load fails; its textView1 acts as retry. I suspect the paging counter moves forward, or is never reset, when the first request fails, so the retry asks for a later page instead of the first one. The same pattern probably shows up in my favourites, which gets the same kind of fix and test. The tabs also look like they only receive the lifecycle calls their host forwards by hand. If pause, resume and destroy are not passed on, a tab stays "resumed" behind a paused screen. The "all" tab also stays registered on the EventBus after the screen closes. I still need to check how the host drives its children.

For the retry test, I can force a failure by setting the user id to "unknown" after login. First I have to wait until the ThreadPoolManager executor has no active work and an empty queue. Otherwise the refresh that follows login could run under the wrong id and muddy the result. After waiting for the DataStatus to appear, I clear ShadowLog so only the retry's request counts. Then I wait for any "post" log starting with "offset=" and assert that one equals exactly "offset=1". Matching the exact text pins the first page without depending on how many other fields get logged.

For the lifecycle test, AppDriver's helper is not enough, because I need to drive pause, resume and destroy myself. So I build the screen through Robolectric's ActivityController. After switching to the unread tab, I assert it is resumed, then not resumed after c.pause(), then resumed again after c.resume(). Closing goes through rlyt_left and then pause, stop and destroy. At the end both tabs must report isDestroyed(), and EventBus.getDefault().isRegistered(all) must be false. I check the "all" tab as well because it is the one that was not visible at close, so a fix that only handled the current tab would fail.

The production fixes belong in the tab host and in the list's page bookkeeping. The same kind of fix probably has to reach the other tabbed screen, my posts, and its test asserts the same pause, resume and destroy behaviour. These tests need the imports for Robolectric and ActivityController.